The planner fragment calls its libraries through short, opaque names instead of their public APIs. Examples include `c_2.a().c(...)` for the event bus, `((v) getActivity()).a().b(...)` for the action bar, `ApiClient.i()`, and `@InjectView(b = ...)`. It is hard to read, and it probably won't build against the published EventBus, AppCompat, RecyclerView, Play Services location and RoboGuice libraries. I want it to use those libraries' documented names while behaving exactly as it does now, matching the sibling fragments being brought in line at the same time.

Today the fragment registers with an event bus in `onAttach` through `c_2.a().a(this)` and releases it in `onDetach` through `c_2.a().b(this)`. It posts `BooleanFlag`, `ActiveFlag` and `EnabledFlag` through `c_2.a().c(...)`. It sets the action bar title and the up affordance through a cast to `v`. It configures the `LinearLayoutManager` and the item animator with one-letter calls. It reads the last location through `LocationServices.b.a(ApiClient)`, guarded by `ApiClient.i()`. Its view injection uses `a =` for the list id and `b =` for tag lookups. The behaviour is sound. The problem is that none of these names match what the real library artifacts expose, so the code is unreadable and probably can't resolve its symbols.

I can't treat this as a blind search-and-replace, because the same letter means different things depending on its receiver:
- `a()` on `c_2` gets the bus instance, while `a()` on the activity gets the support action bar.
- `a(...)` on the layout manager sets orientation, on the item animator it sets the add duration, and on `LocationServices.b` it fetches the last location.
- `c_2` itself is the bus type in one import, but under `android.support.v4.content` it is the class carrying `checkSelfPermission`, which is `ContextCompat`.

So I resolve each call from its receiver type and from what the surrounding code evidently does:
- Bus: the register/unregister pairing follows from where the calls sit in the lifecycle, and `c(...)` becomes `post`.
- Layout and animation: `c(0)` on the layout manager becomes `scrollToPosition(0)`, and the animator call becomes `setAddDuration`.
- Location: `i()` becomes `isConnected()`, and the location lookup becomes `FusedLocationApi.getLastLocation`.
- Activity and injection: the activity cast becomes `AppCompatActivity` with `getSupportActionBar()`, and the annotation attributes become `value` and `tag`.

For the title call I need care. Here `setTitle` appears as `c(...)` with a `Strings` constant, while a sibling fragment reaches it through `a(...)` with a plain `String`. That is probably an overload split between a resource id and a `CharSequence`. I should confirm what `Strings.title_section2` and `Strings.title_planner_plan` are, so the right overload is chosen. `b(true/false)` maps to `setDisplayHomeAsUpEnabled`, consistent with the plan state showing an up arrow and the placeholder state not.

I keep the logic itself untouched. `updateView` still toggles the layouts and posts the same flags in the same order, with `EnabledFlag` only when `isVisibleSection` is true. The back handling still posts `ActiveFlag(false)` and falls back to `finish()`. The location branch still calls the last-location lookup twice, once to null-check and once to read. I leave that as it is rather than mix a behavioural tweak into a naming change. The missing `section_number` default of -1 stays as it is.

The same treatment has to reach the rest of the app:
- `DepartureTimesFragment`, `DetoursFragment` and `AlertsByModeFragment` use the same bus, action bar and injection patterns, plus `CollectionUtils.find` and `GoogleApiClient.ConnectionCallbacks` in one of them.
- One of those files already imports `b.a.a.EventBus`, so every reference has to land on `de.greenrobot.event.EventBus`, or two bus types would coexist and events would never cross between them.
- Comments that mention `i()` should be updated too.
- Any other fragments or activities still using these names need a look, as does the build configuration, to make sure the real dependencies are declared.

For verification, the project must compile against the real libraries. A test should then check the behaviour that matters:
- The fragment is registered on the default bus after `onAttach` and unregistered after `onDetach`.
- Receiving a matching `ButtonCount` posts `ActiveFlag(true)`.
- `updateView` in each `PanelState` sets the expected title and up-enabled flag.
- The planner request takes "from" and "to" coordinates from the fused location only when the client is connected, and shows the location dialog otherwise.